Choosing the free local plan again, for example after going back through "Change plan" while keeping the existing data, seeds the sample form, customer field, permissions and features a second time. The user ends up with duplicate sample data. The sample should be seeded only once, and data the user kept should be left as it is.

Right now freePlanClicked saves IsFreeModeWithAdsAndNoSync and then always runs DbFreeModeDataBuilder().build. On the first choice of the local plan that is right. But a user can change plan, decline to wipe the data (NoButton), and pick the local plan again. Then the builder runs over the data that is still there and adds a second sample form along with its other records. The simplest signal that seeding has already happened is that forms exist, so I only build when Form.database.getCount() is 0. I prefer this to a stored "already seeded" flag because a flag could drift out of step with the database after a wipe. The catch is that any existing form, whether synced or created by the user, also skips the seeding. That seems acceptable, since such a user does not need sample data.

The startup test should pin this down. It should run through change plan, NoButton, start local plan again, and assert that there is still one Form and one FormSubmission. The customers test probably relied on the seeded sample form. It should set up its own forms instead, and I still need to check that it does not count on the seed.